The shell's mouse-click handling compares the event's modifier mask against bare numbers, 4 and 16, that say nothing about which buttons or keys they stand for. The comparisons should read as named mouse-button masks, so the code is easier to follow and check, while click behaviour stays exactly the same.

In GuiShell's click handler the switch on e.getModifiers() uses case 4 for the right button and case 16 for the left. Those values equal the AWT InputEvent constants BUTTON3_MASK and BUTTON1_MASK. Because those constants are static final ints, they are compile-time constants and can be used directly as case labels, so I can swap in the named masks without changing any outcome. I am deliberately not moving to getModifiersEx or SwingUtilities.isRightMouseButton. The switch compares the whole mask on purpose, and as the comment says, any extra key such as Shift drops to the default branch and is treated as a left click. A per-button test would change that.

The same magic numbers appear in GuiVComponent's mousePressed Personas and system-info checks. There 24, 17, 18 and 25 are BUTTON1_MASK combined with ALT, SHIFT, CTRL, or ALT plus SHIFT. Its comment mentioning "mask 25" needs rewording as well. A test should check three cases. A plain right click fires kEVENT_RBUTTON_CLICK or the context menu. A plain left click fires kEVENT_LBUTTON_CLICK. A shift-click still takes the default path.